The withdrawal screen crashes when the amount field holds text that is not a whole number, such as "12.5" or an empty string. This happens while the user is typing and again when they tap the confirm button. It should not crash. Typed input that cannot be read should show the grey maximum hint. Confirming should also refuse amounts of 1000 or more with a toast saying the amount exceeds the wallet balance, the same way it already refuses amounts under 10.

Today the text watcher calls Integer.parseInt on the trimmed input whenever it is non-empty. A comment there even notes that this throws on values like "12.5", so any decimal or otherwise unreadable entry takes the activity down. The confirm handler for text_out_ok parses etMoney's text with a redundant toString().toString() and no trim. An empty field or a decimal crashes it too. It only checks the lower bound of 10 before showing llCheck. The red warning at 1000 is only cosmetic, so an amount over the limit can still reach the password panel.

I'll wrap both parses in try/catch on NumberFormatException instead of pre-validating with a regex. The watcher falls back to 0, which lands in the grey-hint branch. Confirm simply returns, so nothing opens. I'll also trim in the confirm path and add an i >= 1000 check that toasts "输入金额超过钱包余额", matching the inclusive limit the watcher uses. Tests should cover these cases: "12.5" and empty input don't crash, 9 toasts, 10 opens the panel, 999 opens it, and 1000 toasts and stays hidden.